The scale connection tests start the home screen but never close it. Home registers receivers and scan callbacks with app-wide singletons, so those registrations outlive the test and can leak into later tests. Each test should end with home properly closed.

As things stand, startHome in ScaleConnectTest builds and sets up HomeActivity, and nothing ever takes it past that point. Its receivers and scan callbacks stay registered with singletons that live for the whole app. Those callbacks can probably still fire while later tests run, or hold stale state, so results may depend on test order. HomeTest has the same gap, and there open() keeps only the activity from buildActivity, not the controller.

I want teardown to destroy the activity through its ActivityController, not to reset the singletons by hand. Destroying runs home's own unregistration path, the same one the app uses, so a test still catches a leak in it. The teardown goes in an @After method and is guarded by a null check, because some tests never open home. In HomeTest, open() has to keep the controller in a field so that the same teardown can call destroy on it.